The console messages in the substitution dialog, such as "Substitute … with …" and the count of changed values, are built with long StringBuilder chains that are hard to read and maintain. They should be written as plain, readable expressions and print exactly the same text as now.

In SubstDialog's action handling, the debug output is built in two places. One is a new StringBuilder("Substitute ") chained with m_key, " with " and m_value. The other starts from String.valueOf(a_count) and appends " values changed". Both end in toString() and go to System.out.println. The chains span two lines each and hide what is printed. Plain string concatenation says the same thing in one line, and javac compiles it to equivalent builder code, so I don't see a reason to keep the explicit builder. I'd rather not switch to String.format, because that adds format parsing and could change null handling.

The edge cases are null and the int. Concatenation turns a null m_key or m_value into "null", just as append does. For "a_count + …", the int is converted first and the string follows, so the result matches String.valueOf. The same cleanup applies to the editor panel, the frame's usage message, the table model and ModelBuilder. In those places I'll keep the NON-NLS markers on the lines that have literals. A test should check that the printed text stays the same, including the case where m_value is null.